The Demographics panel code is hard to read around the third chart. Several local variables start with a capital letter (ThirdFile, ThirdChartSpec, ThirdGrammar, ThirdSpec, ThirdStyle), so they look like class names. There are also throwaway locals that only copy fieldId before it is handed to the third chart. The spec returned by getSpec() is cast to JSONObject where no cast seems needed. I'd like this tidied to normal Java naming and without the redundant steps. Every chart must behave exactly as it does today, so that later edits to the theme and axis logic are less error-prone.

Right now the panel handles three Grammar charts: mainChart, secondChart and thirdChart. The code for the first two follows lowerCamelCase. The code for the third does not. In the constructor, the JSON file is opened through a local called ThirdFile. In setTheme, the spec, grammar array, first grammar entry and style object for the third chart sit in ThirdChartSpec, ThirdGrammar, ThirdSpec and ThirdStyle. Capitalised locals read like types. When I scan setTheme, the third block looks structurally different from the first two, even though it does exactly the same work.

The field-assignment code has a related wart. When a field fills the Y axis, the X axis or the colour slot, the second chart keeps the choice in instance state: secondYField, secondXField and secondColorField. The null checks on those fields, such as secondColorField == null, decide which slot gets filled next. The third chart only mirrors the same choice. For it, the code creates a one-shot local (ThirdYField, ThirdXField, ThirdColorField) set to fieldId and uses it once, right after a setSelectedItem call. Those locals carry no state and add nothing. I'll pass fieldId straight to thirdChart.setVariable and thirdChart.setColorBy. I must not touch the second-chart fields, because the slot-selection logic depends on them.

The casts are the third piece. setTheme writes (JSONObject) mainChart.getSpec() and the equivalent for the other charts, and setStyle writes it for mainChart. I believe getSpec() on Grammar already returns JSONObject, which would make these casts redundant. I'll confirm that signature before dropping them. If it returned a wider type, the uncast assignment would not compile, so the compiler will tell me quickly. The other casts stay. Those are on JSONArray.get and JSONObject.get results, which return plain objects, so they are genuinely needed.

I'm choosing a pure rename and inline rather than something bigger. It's tempting to fold the three near-identical spec-unpacking blocks in setTheme into a helper, or to loop over an array of charts. That would change the shape of the method and make it harder to verify that nothing moved. Keeping the structure identical and only fixing names means each line keeps its meaning. The order of calls also stays the same: setLightStyles or setDarkStyles first, then the fill and outline when the theme is not "none". The comment in setTheme says that order matters, so I won't touch it.

Edge cases are few because nothing about control flow changes. The renamed locals are method-scoped. I need to make sure a new name such as thirdSpec or thirdFile doesn't clash with an existing field or another local in the same scope. thirdChart is a field, but thirdChartSpec is distinct from it, so that is fine. Inlining fieldId is only valid if fieldId isn't reassigned between the old local's declaration and its use. In each branch the use immediately follows a setSelectedItem call, so the value is the same.

For verification, the main check is that the project compiles cleanly. That covers the removed casts and any naming collision. Beyond that, a quick test should confirm that setTheme with "white", "black" and "none" still leaves the third chart's style fill and element styles matching the other two charts. It should also confirm that choosing fields still sets the third chart's Y and X variables and its colour-by field to the same ids as the second chart.